The main screen's field for the electric drum kit button has a misspelled name, `elcrtinoic`, which makes the code hard to read and search. Give the field a clear name. The layout id it binds to and the button's behaviour must stay as they are.

In MainActivity, the ImageView field for the electric kit is called `elcrtinoic`. The same spelling is used for the view id in the layout. The field is declared next to `basic`, `jazz` and `african`, looked up with findViewById, and given a click listener. I'm renaming only the Java field to `electric` in all three places. I'm leaving R.id.elcrtinoic alone, because renaming the id means editing activity_main1 and any other layout that uses it. The comment above the lookups warns that a missing id gives a null view when the listener is set up, so a partial rename there is risky.

A nearby cleanup in the drum activity renames the vague `num` to `pointerIndex`. It is the same kind of readability fix.

Nothing changes in behaviour. A quick check is enough: tap the electric kit on the main screen and confirm it still opens its drum set.